When a user books a car for another city from the city list, the order screen still opens with their own current location filled in as the pick-up point. The selected city is lost, so the order goes out from the wrong place. The order screen should use the chosen city as the pick-up location, showing its name and using its coordinates. After a successful publish, it should open the waiting screen that the rest of the booking flow now uses.

Right now PushTaskActivity fills the pick-up field from application.userLocatin when a location string is available, and ignores anything the launching screen passed in. The city picker is being pointed at this activity and puts the chosen CityDataItem into the intent under "cityData", along with "isCitySendOrder". Because nothing here reads that extra, getOnLongitude, getOnLatitude and et_upCarLocation stay on the device location.

I'll read "cityData" right after the location block so it overrides the located address when it is present. I take the city's center longitude and latitude as the pick-up coordinates and put the city name in the text field. Since it's a plain null check, ordinary launches behave as before. The class moves to the beans package, so the import has to follow. The center coordinates come back as strings, and Double.parseDouble will throw if one is empty or malformed. The bundled city XML probably always has them, but that still needs a look. Keying on "isCitySendOrder" instead would also work, but the data itself is what matters, so its presence is the better test.

On a successful publish I'll switch to WaitActivity instead of WaitCarActivity and pass useCarType as a String. OneKeyGoHomeDialogActivity is getting the same two edits, so the waiting screen gets one consistent set of extras. A test should launch with a city and check that the pick-up coordinates equal that city's center. It should also check that launching without a city still uses the located address, and that publishing opens WaitActivity with useCarType as a string.